Text and subtitle tracks are typed as `AudioTrack2` throughout the player and downloader code, including public APIs such as `TrackCatalog.getTextTracks()` and `Download.getTextTracks()`. The name suggests a second audio track and misleads SDK users. Text tracks should carry a type named for what they are.

Today `TrackCatalog` keeps its text tracks in a `List<AudioTrack2>`. Everything that reads them inherits that type: the DASH downloader's text-track loop, the Smooth Streaming download task, `TrackSelectionApi.getTextTracks`, `TrackSelectionHelper.selectTextTrack`, and `Download`'s array field with its setters and getter. Nothing about the behaviour is wrong. The problem is the name. A reader of `AudioTrack2 track = trackCatalog.getTextTracks().get(i)` has to stop and work out that this is a subtitle track and not audio. I am renaming the type to `SubtitleTrack` rather than adding an alias or subclass, so there is one clear type and no leftover name.

The rename has to reach every user of the old type at once or the build breaks. That covers imports, generic parameters, the `toArray` call in `setTextTracksList`, and the test. `Download` is `Serializable`, so I still need to check whether previously persisted downloads can be read back with the new class name. `TrackSelectionApiTest` should simply keep passing with the new type and prove that language and group index are unchanged.